The view factories for the monthly partner screen and several other screens are typed to each contract's View2 interface. Their modules and screens expect the contract's plain View. These factories should supply the View type everywhere: the Factory type, get(), provideView() and the static proxy. That way the dependency graph binds the view the screens actually use, and the code compiles consistently.

PartnerMonthDataViewFactory is declared as a Factory of MonthlyPartnerContract.View2. Its get(), provideView() and proxyProvideView all return View2, and the class comment names View2 too. Each of these asks PartnerMonthDataModule.provideView() again and passes the result through Preconditions.checkNotNull. A null view therefore throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The same View2 typing appears in the factories for rate change, client maintain, change-mobile-done, client day data and change-order-record-list. So this is probably one consistent mismatch with what the modules and contracts expose, not a local slip.

I'll retype all four signatures to MonthlyPartnerContract.View and fix the comment, leaving the null check and the no-caching behaviour as they are. Adding casts or an adapter to keep View2 would hide the mismatch rather than fix it. I still need to confirm that PartnerMonthDataModule.provideView() returns View and that the component's injection targets ask for View. After that, a build plus a check that the injected view is the module's instance is enough. A second test should confirm that a null view still throws the same NullPointerException message.